The model implementation classes identify their structural features by bare integers. For the harvested energy source, harvestingEnergyRate is known only as "2" in its change notification and in the reflective get, set, unset and is-set methods. Nothing ties that number to the model, so adding or reordering a feature anywhere up the inheritance chain would quietly send reflective access and notifications to the wrong feature. I want these IDs to come from the package's named feature constants, as the other node element classes are being updated to do, without changing behaviour.

Today HarvestedEnergySourceImpl sends its SET notification with feature ID 2. Its eGet, eSet, eUnset and eIsSet each switch on a literal case 2 and hand every other ID to the superclass. The parent DegradableEnergySourceImpl does the same with 1 for initialStoredEnergy. So the numbering is an implicit count: whatever EnergySource contributes (probably one feature at 0), plus one per level. Nothing checks that count. If the model changes, the literal keeps compiling while listeners and reflective callers hit the wrong attribute or fall through to super.

The fix is to reference NodePackage.HARVESTED_ENERGY_SOURCE__HARVESTING_ENERGY_RATE everywhere the literal appears, following the naming already used for NodePackage.DEGRADABLE_ENERGY_SOURCE__INITIAL_STORED_ENERGY and the others. I still need to confirm that NodePackage declares this constant as a compile-time int equal to 2. Only a constant expression can be a switch case label, which rules out asking the EClass at runtime for the ID inside the switch. Keeping the value at 2 means behaviour is unchanged. A constant that clashed with another case would also fail to compile, which is a useful guard.

A test should pin the behaviour, not the numbers. It should fetch the harvestingEnergyRate attribute through the package metadata, then check that reflective eGet and eSet round-trip a value. It should check that eUnset restores the default and that eIsSet turns false afterwards. A registered adapter should receive a notification whose feature ID matches that attribute's ID. The same checks on initialStoredEnergy through a harvested instance confirm that the inherited feature still reaches the superclass.